The game driver in Start can tap a stage point, tap a named actor, drag through points in a single frame, click a dialog view, or press a key. It cannot hold a touch down across several frames. The board game (app.colormatch.GameBoardScreen) only moves a dealt group of cards after the piece has been held for a while, so a one-frame drag never picks it up, and a scripted run cannot play that game. I want a way to script a touch that goes down at one game time, moves at later times, and is released at another time. The steps should be given as stage points, the same way taps and drags are.

Right now the timed-target loop picks an action by the target's form. A leading "#" clicks a view, a ">" drags, a "key " prefix sends a key, and anything else is a tap. A drag sends touchDown, touchDragged and touchUp through all of its points inside one call, so the whole gesture happens within a single frame. For the board game that is too fast. It only lets a group move once the touch has been held, so the group never picks up and the game can't be driven. What the board game needs is for each phase of the gesture to land at its own game time, with frames running in between.

I'll add one more target form: "down x,y", "move x,y" and "up x,y". The check is a regex on the leading word, and it goes before the fallback to tap, so a plain point or an actor name still reaches tap as before. Each step looks up the input processor and finds the Stage that converts stage points to screen points. That Stage is either the processor itself or the first Stage inside an InputMultiplexer. The step then sends the matching single event with pointer 0 and prints "touch" followed by the target, so the log shows it. I chose separate steps over a timed-drag syntax because the existing time-keyed list already spaces the events out, and each step then acts as an ordinary target.

There are edge cases. If no Stage is found, `on` stays null and the step fails with an exception, which makes a misconfigured script obvious. Only the "down" and "move" words are checked explicitly, so the one other word the regex lets through, "up", falls to the last branch. An actor name that happened to start with one of those words followed by a space would now be read as a touch step. The class comment needs the new form described. A test should script down, several moves and then up across separate game times on the board game, and check that a group is picked up and placed. It should also check that plain taps and drags still behave as before.